On the buy order list screen, applying a filter from the search screen does not refresh the tabs the way typing in the search box does, so the tabs can miss the new filter. Both paths should reload every tab in the same way, using the chosen filter and the current search text.

Today every fragment in `fragmentList` gets a `reLoad(search, text, flag)` call from two places. The text-change subscription passes `true`. The activity-result handler reads the `BuySearch` extra and passes `false`. The comment above the text-change loop even describes `true` as a text-triggered reload and `false` as a filter result. I still need to look at how the fragment handles that flag. My guess is that `false` sends the reload down a path that leaves out part of what a full refresh does, and that would explain why filter results do not appear properly.

I could change the fragment so the `false` path works, or drop the parameter altogether. But the simplest consistent fix inside this activity is to pass `true` from the filter result as well, and to rewrite the comment so it no longer claims the two callers differ. The `data != null` guard stays, so a cancelled filter screen still triggers no reload. A test should check that after a filter result, each tab reloads with the new `BuySearch` and the current `et_search` text, exactly as it does after typing.